Some local variable names in DeviceEmulator mislead the reader. The light-sensor check keeps its result in `sensor8`. The shell-command helper builds its output in `name`. Neither name says what the variable holds, which makes the emulator-detection code harder to follow. Rename them to say what they mean, with no change in behaviour.

In `hasLightSensor`, the code asks the SensorManager for the default `Sensor.TYPE_LIGHT` sensor, stores it as `sensor8`, and returns whether it is non-null. The name is unclear and says nothing about the light sensor. In `exec`, the command's stdout is read line by line and added to a string called `name`, with a newline after each line. It starts as "", so a failed or silent command returns an empty string. `name` suggests a single identifier rather than captured output. I'm calling them `lightSensor` and `output`.

Both variables are local, so nothing outside these methods refers to them and no callers need to change. I keep everything else as it is: the empty-string start, the trailing newline per line, the IOException logging through GameLog, and the destroy call. I won't restructure `exec`, for example by switching to a StringBuilder, because the aim is readability without behaviour risk. The existing tests should pass unchanged. If `exec` gets coverage, a test should pin down that it returns an empty string on failure and newline-terminated output on success.